The conversation component declares its exposed state properties (state, pinnedConversations, conversations, content) through an opaque alias, zh.Q0_2, which is just StateFlow under an unreadable name. We want that alias gone and these properties, along with other users of it, typed plainly as StateFlow, so readers understand what they expose.

Right now ConversationComponent types state, pinnedConversations, conversations and content as zh.Q0_2<*>. That alias resolves to kotlinx.coroutines.flow.StateFlow, so writing StateFlow<*> directly changes nothing at runtime. It only removes a layer of indirection. The zh package also defines y0 and x0_2, which point at the same type. I'm only retiring Q0_2 here. Those two stay for now. The values keep coming from the same places: uiState, the zh.z_2.A calls seeded with the controllers' current values, and mediaController.state. Since this is a type-only change, the seeding and the sharing arguments stay exactly as they are.

Deleting the Q0_2 typealias means every reference to it has to move over in the same change, or the build breaks. combineStates in another file also takes a zh.Q0_2, so it switches to StateFlow as well. I still need to search the project for any other Q0_2 users. In this file I add the kotlinx.coroutines.flow.StateFlow import. The overridden interface members probably need a look too, to make sure their declared types still match. There's no behaviour to test. A clean compile is the real check, and the existing tests should pass unchanged.